In the in-app web page screen (used for the privacy policy and similar pages), tapping a link inside the page does not load it in that same view. Links on these pages, such as the service protocol, should open within the screen so users stay in the app with the same title and back button.

The existing test opens WebviewActivity with a url and a "隐私政策" title. It checks that the title shows and that the web view loaded the url, and that the back view finishes the activity. Nothing covers what happens when the page navigates. Without a WebViewClient that keeps navigation inside the view, a link tap probably gets handed off elsewhere instead of staying in the screen. So the activity needs a client whose shouldOverrideUrlLoading loads the link into the same webView and returns true.

The test should pin down exactly that. Take a site link built with AppUtils.siteUrl("/service_protocol") and call the registered client's shouldOverrideUrlLoading directly through the shadow. Assert that it returns true and that getLastLoadedUrl is now the link. Then keep the existing back-button check after the navigation, so finishing still works once the page has moved on.